The screen-content lambda that dispatches to the feedback sheet, the status screen, the home menu and the navigation host uses two types whose names say nothing. One is b7_2 for the sheet state handed to the feedback sheet. The other is s_2 for the composer that every branch casts its first argument to. Anyone reading or changing these call sites has to guess what the values are. They should carry the real Compose type names for the sheet state and the composer, matching the neighbouring lambdas that are being cleaned up the same way. Behaviour must not change.

Right now ScreenContentLambda takes the sheet state as a b7_2 in its kind 0 constructor. The first branch of invoke casts arg1 back to b7_2 and passes it to FeedbackComposables.drawFeedbackSheet. Every branch casts the incoming obj to s_2 before calling its composable. Those are drawFeedbackSheet, StatusIndicator.drawStatusScreen, HomeScreenKt.drawHomeMenu and d0_2.e in the default branch, which the comment says handles kind 3. The changed-bits argument is always t_2.L(1) in this class. The problem is only one of naming: the opaque names hide that these values are a SheetState and a Composer.

The sibling lambdas are already moving to the real types. ItemsCountLambda now uses SheetState and Composer, and also State and CompositionLocalMap, and compares against Composer.Companion.getEmpty(). ActionLambda stores a SheetState field, and ScreenActionLambda casts to Composer. I'll do the same here. I'll swap the imports of app.core2.b7_2 and app.functions.convert.s_2 for androidx.compose.material3.SheetState and androidx.compose.runtime.Composer. Then I'll retype the constructor parameter and update the local cast in case 0 and the composer cast in all four branches. I'm keeping the local name contentBinder as it is so the edit stays a pure type rename.

Other unclear names like t_2, p_2, d_2, i_2 and d0_2 are still in this file. I could chase all of them, but that widens the change and risks a wrong guess. I'm only renaming the two types whose real identity is confirmed by the sibling files.

This only holds together if the callees accept these types. drawFeedbackSheet, drawStatusScreen, drawHomeMenu and d0_2.e probably now declare SheetState and Composer parameters, and I still need to check each signature so the calls compile. The code that builds ScreenContentLambda with kind 0 must also pass a SheetState. The trailing int in that constructor is accepted but never stored or read, and that stays so. The t_2.L(1) values and the kind dispatch are unchanged. Nothing about control flow changes, so the only risk is a mismatched signature somewhere else.

To test this, I would compose the screen once for each kind. Each should reach its intended composable with the same arguments as before and return Unit.INSTANCE. For kind 0, the SheetState given to the constructor should be the exact instance that reaches drawFeedbackSheet. Every branch should receive the changed value that t_2.L(1) produces. A full build also works as a check, since any leftover b7_2 or s_2 signature will fail to compile.